Several tests open a main-screen tab in their own way. Each one finds the tab bar, loops over its children, compares titles and calls performClick on the match, and they differ in what they do afterwards. The group-send test has its own copy. Tests should open tabs the same way a person does, by tapping, through one shared place.

The group-send test's openGroupSend builds MainActivity and finds main_tab_bar. It casts each child to TextView and calls performClick on the one whose text matches main_tab_red_envelope. Then it idles the main looper and clicks tvMassBtn in RedAndRobFragment. The same loop is copied into ChatTestSupport.openMessageTab, MaintabsTestSupport.openMainTab and LoverTabTest, and each copy waits differently afterwards. A programmatic performClick also skips the touch path a real user goes through. The new FromLauncher helper already drives screens with Taps.tap, so I'll use its openTab(activity, titleRes) for every tab opening.

In this test the loop becomes a single call to FromLauncher.openTab with main_tab_red_envelope, and the ViewGroup and TextView imports become unused and go. I'll keep the explicit looper idle after the call, because the fragment lookup needs the page laid out, and I'm not yet sure openTab idles enough on its own. The test should still find RedAndRobFragment's view, click tvMassBtn and see the group-send ChatPageActivity start.